On the card ranking list screen, performance users sometimes see the ranking tabs built before both gross-profit rankings (new and renewal) have loaded, so one list can be missing or empty. The tabs should appear only after both lists have arrived.

Right now, when result.isPerformance() is true, the callback fires getAchievementList("new", emitter) and then getAchievementList("renewal", emitter) back to back, and both share one emitter. In onHttpEnd only the non-"new" request calls emitter.onComplete(). The comment there says the emitter is completed once, which is true, but it misses the race. Nothing makes the "renewal" request finish after "new", so if renewal ends first the emitter completes early and the tabs get built without the new list.

The simplest fix is to chain the requests. I'll start only "new" from the performance branch, and in onHttpEnd I'll start "renewal" in the else branch when the type is "new". Completion then happens strictly after both have ended. I could count finished requests instead and keep them parallel, but that means shared state, and the existing type check already gives a natural sequence. The cost is one extra round-trip of latency. onHttpEnd probably also runs on failure, so a failed "new" still starts renewal and completion still happens. I'll update the comment to match. A test should check that onComplete fires only after the renewal request ends, whatever the response timing.